Two problems on the VIP purchase page. After a pack is paid, the app keeps stale user data (VIP status, gold) until something else reloads it, so other screens still treat the buyer as non-VIP. Also, the banner's pulse animation does not continue cleanly when the page comes back from the background. Both should work.

In SpecialEventActivity's onResume, I call animatorSet?.start() every time. onPause has already paused the pulse set, so start() either restarts it from the beginning or leaves it in an unclear state; it does not simply continue. I'll resume the set when isPaused is true and start it otherwise, because the first onResume has nothing paused yet. A test should pause the controller, resume it, and check that the pulse is running and not paused.

When the order succeeds, the page shows payDialog with a VipDialogCallback, but it never asks the server for the user again. So VIP and gold stay stale, and anything that reads UserInfoViewModel, such as the video tab, probably keeps showing the VIP cover. Right after the dialog shows, I'll get UserInfoViewModel through ViewModelLoader and call loadUserInfo(). Each screen could refetch on its own, but the purchase is what changes the user, so the refresh belongs here. The video tab test should stop triggering loadUserInfo by hand and instead rely on a fresh start of the main screen. The purchase tests probably need their counter-row expectations checked as well.